Releasing an image view that was cancelled and now shows a default picture, such as the default avatar, fails today. It either crashes or recycles the shared default bitmap, which then breaks every other view using it. Releasing a view should only free bitmaps the downloader actually loaded into it. Cancel and clear-pending should also hold up when callbacks run concurrently.

Right now `cancel` clears the view's status tag under `statusViewId` to null. `recycleImage` then calls `getTag(...).toString()` and compares the result with "loading". A cancelled view therefore throws a NullPointerException there. If the tag held any other value, the check would recycle whatever `BitmapDrawable` is showing, including a bitmap that came from a shared resource. The root cause is that the check is negative: anything that isn't "loading" is treated as ours. I'll flip it so it recycles only when the tag equals "loaded", using a null-tolerant `"loaded".equals(...)`. That covers null, "loading" and any other state in one place, without adding special-case null checks.

While I'm in `cancel` and `clearPending`, I'll wrap the `viewRequests`/`pendingViews` mutations in `synchronized (lock)`. These maps are probably also touched from the fetch callback path, so they should all use the same lock. That still needs a check. The test in `ImageDownloaderTest` should cancel a fresh `ImageView` and give it `R.drawable.circle_default_avatar`. It then calls `recycleImage` and asserts that the avatar bitmap is not recycled, which pins both the missing crash and the kept default.